The call tests only check that calls connect, show the right screens and end. They never check what an answered call costs the paying user. Nothing confirms that a voice call is charged at the callee's voice fee rather than her video fee, or that a voice call leaves the user's free video minute alone. Nothing confirms that an incoming video call he accepts is charged once the call ends. Billing mistakes here cost users real coins, so the suite should pin the charged amounts for voice and video calls in both directions.

The call scenarios sign in a user, drive a peer through invite, accept and hangup, and then assert on the screen: the title timer, the "通话结束" toast, the records entry. None of them gives the signed-in user a balance or reads it back afterwards, so a charge at the wrong rate, or no charge at all, would pass. In the incoming video case the signed-in user is currently the woman, 小美, and the caller is 阿伟. Charging that direction probably says little about the paying side, so I swap the roles. The signed-in user becomes 阿伟 with 1000 gold, and 小美 calls him. The banner then has to show "小美".

For the voice fee I add a scenario in which he, holding 1000 gold and one free video minute, calls her from her profile with the voice button. She answers and hangs up after the timer starts. Her fees are 50 for voice and 80 for video, so the check is that he ends at 1000 − 50 and that his free video minute is still 1. A voice call must not use up a video allowance. For video I assert 1000 − 80 after the incoming call is accepted and hung up. I assert the same in the scenario where the server hears the call end and writes the "已结束 1" record. That one confirms the started minute is billed on that path too.

The fake backend probably cannot know that the peer has answered unless it is told. So I call answeredOnPeersPhone in the new voice test and also in the shared helper that sets up an answered outgoing call. Without that step the backend may not treat the call as connected, and the charge would not show up. For the incoming case, the answer step on his phone needs his balance to be known before he taps answer. The main screen is the place that should load it when a logged-in user lands there, so MainActivity asks its presenter for the user balance as soon as login is confirmed. The test waits until XYApplication.getCurrentUserBalance() is non-null before the peer places the call. Otherwise the tap could race the fetch.

What the tests should pin down: a voice call costs exactly the voice fee for one started minute, and a video call costs the video fee. A free video minute is untouched by a voice call. Billing happens both when the peer hangs up and when the server ends the call. I should still look at how the backend stub rounds a call of a few seconds. My reading is that it counts as one started minute, but the stub needs to confirm that.